The playback options dialog can show a stale header when the media data arrives after its view already exists. If the cover art was hidden at first, it stays hidden even once the art is available. A tab change that fires before the list adapter is ready can crash the dialog. The header should reflect the loaded data, and early tab changes should do nothing.

The data-population method is reached from both onCreateView() and setMediaEntity(), and whichever call comes second does the work. When the view is created first, the header has already been built from empty state. In createHeaderView, cover art that is missing gets View.GONE, but nothing turns it back to visible when mCoverArtDrawable is set. So I'll rebuild the header inside the population path whenever getView() is non-null. In createHeaderView I'll set the cover art to VISIBLE when a drawable exists, so a second build can undo an earlier GONE. Building again also has to be safe; I should check that the rest of createHeaderView tolerates running twice. In changeTab, mAdapter is dereferenced right away, and a tab callback that fires before the adapter exists probably causes an NPE, so I'll return early when it is null. Tests should cover setMediaEntity after view creation showing the cover art, and changeTab before load not throwing.